In VirtuosoSegmentedFile, the loops that build ContentValues batches for fragment URLs and for segment descriptors use an index variable with a cryptic name, `cvdx`. It is hard to read and slows anyone reviewing or debugging these batch-insert paths. The loop indices should be renamed to the conventional plain form. Behaviour must stay exactly the same: same values built, same "fileType" tagging, same counts and logging.

Two loops walk a `subSection` sublist and fill a parallel `ContentValues[] contents` array using the index `cvdx`. The first calls `buildUrlValues` on each fragment URL string and puts `"fileType"` as 2. The second calls `buildSegmentValues` with `context` and `cr`, and logs each entry with the asset UUID. For each non-`raw` descriptor it increments `fCount`, and it also increments `vCount` when that descriptor's `fileType` is 2. The only problem is that `cvdx` is an unclear name. It gives no help and makes the array and sublist accesses noisy. Each loop is a simple counter over indexes, so a plain `i` says all that is needed.

I'm renaming and nothing more. Switching to enhanced for-loops is tempting, but each body needs the index to write into `contents`, so an index loop is still the simplest shape. I need to check that no other `i` is in scope inside either loop body. An inner `i` would not compile if an enclosing method already declares one, so the compiler will flag any clash. The loop bounds stay `< subSection.size()`, and every use in each body changes together, so the behaviour is identical. Tests don't need to change. Existing coverage of fragment URL insertion and segment descriptor counts should still pass as before.